The sprite animation class calls its per-animation sequences "regions". That is misleading, because each entry is really an action: an ordered list of frame ids that make up one animation, such as walking in a direction. The count field, the drawing method that takes a region index plus a frame index, and the length query all carry the same wrong meaning. The helper that flips a transform for mirrored drawing also has a vague name. I want these renamed so the code says what it does, and callers across the game updated to match, with no change in behaviour.

ActionSprite loads a resource in this order: width, height, a short count, then for each entry a byte step count followed by that many frame ids. Each entry is stored in a Hitbox array named regions, with the count in regionCount. drawRegion clamps the entry index to the bounds of regions and the frame index to that entry's frameIds, then draws frames[regions[i].frameIds[f]]. getRegionSize clamps the index the same way and returns stepCount. Actor.draw picks an action from direction, adding 4 when stepped. It compares that against regionCount and wraps frame using getRegionSize. So these entries are animation actions, not screen regions, and the names hide that.

The plan is to rename the field to actions, the count to actionCount, drawRegion to drawActionFrame and getRegionSize to getActionLength. In GameUtil, mapTransform only ever gets the mirrored case in drawFrame, so it becomes mirrorTransform. I keep the element type Hitbox for now. Renaming that class would touch more files, and its fields, stepCount and frameIds, already read correctly. The parameter name regionIndex inside the methods can stay for now too. It is local, and leaving it keeps this change narrow.

These are public members used across the codebase, so every caller has to change with them. Actor uses actionCount and getActionLength. BattleScreen reads ballAnim.actions[0].stepCount. PetGameCanvas and other screens probably call drawRegion and will need a look. The same pass also renames several unclear fields in those files, such as confirmMode to battleTransition and tutorialKey to tutorialScript, since I'm touching them anyway. Every use of those fields has to move with them.

Behaviour must not change in any way. The loader must read fields in the same order and sizes. The clamping bounds stay as they are: below 0 goes to 0, and at or above the length goes to length minus 1. getActionLength keeps its `> length - 1` check. The clip reset to 240 by 320 after drawing stays. The mirrored branch must still compute x as -offsetX - part width + width and pass the transform through the renamed helper.

If the build compiles, that covers most of the risk, because any missed reference fails to compile. Beyond that, a small check should load one .act resource and confirm three things: actionCount equals the length of actions, getActionLength matches stepCount, and out-of-range indices are clamped to the last action and the last frame. It should also confirm that mirrorTransform returns the same values mapTransform did for each transform type.